In the device-registration upload task, the local variable that holds the device manufacturer is spelled `decName`. It is put into the JSON under the `DEVNAME` key next to `devToken`, `devModel` and `devVersion`. The misspelling makes the code harder to read. It should be named consistently with its siblings, and what gets sent must not change.

Today `UploadIPCIDTask` reads `Build.MANUFACTURER` into a local called `decName`, then puts it into `jObject` under the `DEVNAME` key. The siblings it sits with are `devModel`, `devVersion` and `devToken`, so the "dec" prefix looks like a typo. It makes a reader wonder whether it means something else. The fix is to rename the local to `devName` at its declaration and at its one use in the `jObject.put` call.

This is a rename of a method-local only. The key constant, the value, the order of the puts and the wrapping of the object in an array stay as they are, and nothing outside the method can refer to a local. The server payload should therefore come out byte-for-byte the same. A test could build the request for fixed inputs and check that the `DEVNAME` entry still carries the manufacturer string and that the other fields are unchanged. Similar naming cleanups are underway elsewhere in the app, but none of them touch this method.